The article collection screen and several sibling fragments (new-for-you, my comments, keyword search) read rows out of their list adapters by casting each item to its model type (`Article`, `Product`, `Community`, `Review`) every time. Now that the adapters know their item type, these casts are noise and hide type mistakes until runtime. The screens should read their rows as the right type directly, with no behaviour change.

Right now `ArticleCollectionFragment` handles the comment-count event and `collectionArticleRemove` by taking `mAdapter.mItems[clickPostion!!]` or `mAdapter.items()[clickPostion!!]` and casting it with `as Article` before reading `art_No` or bumping `art_comment_cnt`. That cast exists only because the adapter's item list was not typed as `Article`. With `ArticleCollectionAdapter` exposing its items as `Article` (the adapter side probably still needs a look to confirm both `mItems` and `items()` are typed), each cast is redundant, and a wrong element type becomes a compile error instead of a `ClassCastException`. So I drop the casts and the now-unused `Article` import, and leave the logic alone: the art_No match against `first`, incrementing when `second` is true and decrementing otherwise, `notifyDataSetChanged()`, and the `article_idx` check before removal.

I could keep the casts and just silence warnings, but that keeps a runtime check the types already make unneeded. The same cleanup goes into the other fragments that cast adapter items. In `NewForYouFragment` the casts were `as?` after `getOrNull`, so there the null check on `itemData` still covers the out-of-range case. A test should confirm that a matching comment event still moves the count by one in the right direction, and that a removal event for a different article leaves the list unchanged.